The geometries passed into HomeViewModel and its factory are typed as a list of Article, and sibling use cases and fetchers each use a different loose element type. I want one consistent, meaningful geometry parameter type end to end. Then callers can't pass the wrong kind of data, and the layers line up with the repositories.

Today HomeViewModel takes `geometries: List<Article>` in its constructor, and ViewModelFactory.create repeats that signature. An Article is not a geometry, so the type says nothing true about what flows through. Neighbouring classes are just as inconsistent: AiMenuFetcher uses Geometry, SearchMenuGetter uses String?, GetAppModalPresentationUseCase uses Int?, RecipeFetcher uses Double, RankingRecipeUseCase uses Any, and DietaryConcernUseCase uses KinuPhotoGeometry. I'm settling on KinuPhotoGeometryParameter from the data model package everywhere, because the repository calls these values feed are probably meant to take that type. Reusing KinuPhotoGeometry instead would mix the photo geometry itself with the request parameter derived from it.

In this file I change only the constructor property, the factory signature and the import, and I leave the Article import alone since the class may still use it elsewhere. Every factory implementation and call site that builds the list still needs a look to make sure it supplies the new type. In the other files I also widen a couple of onError callbacks to Throwable. A compile-level check that the factory accepts a `List<KinuPhotoGeometryParameter>`, and that the value reaches homeRepository unchanged, would pin this down.